The exam list adapters, including the expired-exams adapter, still call their backing list `moviesList` and each row's model `movie`. That naming looks like it came from a movie-list example and has nothing to do with exams. Anyone reading or changing these adapters has to work out that a "movie" is really a `MyExamModel`, which slows review and invites mistakes. The fields, constructor parameters and local variables should use exam-related names in every exam adapter. Behaviour, public signatures apart from parameter names, and what each row displays must stay exactly as they are now.

In the expired-exam adapter, the constructor stores a `List<MyExamModel>` in a field named `moviesList`. `onBindViewHolder` pulls each row's model into a local named `movie` and reads its name, start and end dates, attempt counts and amount for display. `getItemCount` returns the list's size. The code runs correctly. The trouble is only that "movie" says nothing true about the data, and the same pattern shows up in the today, top, upcoming and my-exam adapters.

I'll rename the field and constructor parameter to `examList` and the bind local to `exam`, and make the same change in each sibling adapter so they stay consistent. In adapters whose locals already have sensible names, such as `showExamModel` and `item`, I'll leave those locals alone and change only the field. I'm tempted to fix other oddities while I'm here, but I'll hold back. One is that `Integer.parseInt` can throw in the expired and top adapters, while the today adapter catches the exception and shows 0. Another is that `exam_fee.setText` runs after the view has been made GONE. Changing either one alters behaviour, and this should be a pure rename that is easy to review.

The field is private, so nothing outside these classes can refer to it. The constructor parameter name is not part of the call-site contract either, so callers need no changes. I should still search the project for any other `moviesList` or `movie` leftovers in these adapters that the rename might miss. A test should pin down the current behaviour: bind a row at position 0 and check the "1. " prefix, the "start to end" date text, and "Attempt Remaining : " with attemptCount "3" and attempt "1" giving 2. It should also check that `getItemCount` matches the list size.